The application class writes the background service name and the current activity name into SharedPreferences under hard-coded string keys. Any other code that reads these entries has to repeat the same literals, so a typo or rename could quietly break the lookup. The keys should come from one shared definition. The misspelled `mActivty` parameter of `setActivity` should also get a clear name.

At present, onCreate stores the background service name with the literal key "bgservicename". `setActivity` stores the class name with the literal key "activityname". For a nested class, the stored name is that of its enclosing class. Both writes go to the preferences file named by `ConstantsDecoder.APP_NAME` in mode 0 and are committed synchronously. Whatever reads these values later probably spells the same strings on its own, and nothing keeps the two sides in step. I plan to use `ConstantsUI.BGSERVICE_TAG` and `ConstantsUI.ACTIVITY_TAG` for the keys. I will not add new constants in this file, so readers and writers can point at the same definitions.

The constant values must stay exactly "bgservicename" and "activityname". Otherwise data already saved on devices would no longer be found after an upgrade. I still need to check that the definitions in `ConstantsUI` hold those values, and find other callers that use the raw strings and switch them too. I will also rename `mActivty` to `activity` and update the javadoc and comment to match. Behaviour does not change. A test should confirm that after `setActivity`, the enclosing or plain class name can be read back through `ConstantsUI.ACTIVITY_TAG`.